The add/edit appointment screen no longer builds. It still refers to theme and dialog helpers, the slot-free check, the task scheduler and the battery optimiser under package and method names the project no longer has. A few calls also use outdated method names: the customer lookup, the ad helper start-up and the call timer stop. Nothing about the screen's behaviour should change. The goal is for it to compile against the helpers the rest of the app now uses, so that appointments can be added, edited and saved with their reminders again.

The activity imports DialogStyles, ReservationDb and TaskScheduler from a bare backup package, ReminderScheduler from a bare reminder package, and BatteryOptimiser from battery. Every other helper it uses already lives under app.backup or app.reminder. So the broken references are leftovers from a package move. DialogStyles is the largest of them. It is used for the customer button icon, the grey/yellow versus white colouring of an appointment still in cache, the label styling in the service summary rows, the red end-time colour when the duration is zero or negative, the battery dialog, the "no customer selected" and "group disabled" alerts, the theme id passed to the restart intent, and applyTheme in onCreate.

The theme utility the app now uses is ThemeUtils in app.backup. It has getAttrColor, getAttrResourceId, getThemeId and applyTheme with the same shapes as the old calls, and a four-argument showDialog. The old applyStyle becomes applyTextStyle and showAlert becomes showMessage, which just calls showDialog with no title and no callback. That matches how the alerts are used here: fire-and-forget, with the progress overlay hidden and an early return. The to-do screen already imports ThemeUtils and app.reminder.ReminderScheduler, so pointing this activity at the same classes keeps a single theme helper in the app.

I could restore thin DialogStyles and TaskScheduler shims that delegate to the new classes. I won't, because that keeps two names for one job and invites the same drift again. For scheduling, the two places that called TaskScheduler.schedule(self, now, 2) become a ReminderScheduler with reschedule and the same arguments. I still need to confirm that app.reminder.ReminderScheduler really exposes reschedule(Context, long, int) with the same meaning for the trailing 2. Otherwise I should use resetAndReschedule, as the to-do screen does. The slot check becomes AppointmentDb.checkSlotFree with an unchanged argument list; AppointmentDb2 is a different class and stays as it is. BatteryOptimiser moves to power, which probably exists but needs a look.

Three renamed methods need the same treatment. CustomerRepository.getCustomerValues becomes getCustomerById. It is called twice: once to fill the form and once to read tc_user_group_id before the servant lookup, and both need the ContentValues return type kept. AdsHelper.start becomes init, and the CallTimerView stop in onDestroy becomes stopTicker. I have to check each target's signature rather than assume it.

ThemeUtils.getThemeId now reads the theme index from the config and falls back to 0 when the value is missing, empty or out of range. The "thi" extra could therefore carry 0 where the old helper might have produced something else. That is acceptable, but the receiving screen should handle it. Also, the attribute lookup falls back to the chosen theme when the context theme lacks the attribute, so colours resolved before applyTheme runs should still come out right. The same renames probably apply in other activities, such as the main calendar screen, and those need updating too.

Tests should pin down several behaviours:
- An appointment in cache shows the "**" header in textYellowColor, with the date and begin time in textGrayColor.
- The header and buttons return to textWhiteColor once the date changes.
- An end time not after the start turns textColor_d1 and blocks the save.
- The OK button becomes unclickable when checkSlotFree returns true.
- Saving with no customer shows the alert and hides the progress overlay.
- A successful save triggers the reminder reschedule.